The observer that enables or disables the submit button on the bus order detail screen names its value `aBoolean`. That name says nothing about what the flag means, so the enable and alpha logic is hard to read at a glance. The parameter should be named for what it represents. Behaviour stays exactly the same.

In the `BaseErrorObserver<Boolean>` subscription, `onNext` receives a flag whose meaning is whether the order can be submitted. It passes that flag to `mDstvSubmit.setEnabled` and uses it to choose the alpha: 1f when enabled, 0.5f when disabled. The 0.5f matches the initial state that the comment says `initView` sets. The generic name `aBoolean` hides this meaning, so I'm renaming it to `canSubmit` in the signature and in both uses. I'm not adding a comment, because a good name is enough. The same kind of vague observer and method parameter names are being cleaned up in other classes at the same time.

This is a pure local rename inside an anonymous class. Nothing outside the method refers to the parameter, and the signature still overrides `onNext(Boolean)`. No callers change. No new test is needed. Existing behaviour, meaning the enabled state and the alpha values of 1f and 0.5f, should stay exactly as it is, and a clean compile confirms the rename.